Some parameter names in GameSprite's overridable hooks are misleading. The TiledLayer argument of onCollide is called "rack" and the Projectile argument of onHit is called "fuel". Neither name says what the value is. Anyone writing a subclass override is misled. The hooks should have names that match their meaning.

GameSprite declares onCollide(int newX, int newY, GameSprite other, TiledLayer rack) as an empty hook. It also declares onHit(int newX, int newY, Projectile fuel), which only sets spawnTick to GameScreen.tickCount. Neither body uses the badly named argument, so the names are only documentation, and they point the wrong way. The TiledLayer is the layer that was hit, not a "rack". The Projectile is the shot that struck the sprite, not "fuel". I'm renaming them to layer and shot. Parameter names are not part of the Java signature, so overrides and callers keep compiling unchanged, and behaviour is the same.

I'm doing the same kind of cleanup nearby. Strike, Walker and Turret have stray names like weaponType2, reloadTime and dist, and I'm fixing those so the naming is consistent. Subclass overrides of onHit and onCollide probably still carry the old names, so I should look at them for consistency. No new test is needed beyond checking that the build passes and hit/collision behaviour is unchanged.